The digging game's test never checks what the progress map shows before the child has found anything. A regression in the opening map image would pass unnoticed. The test should confirm that the map starts on its first point before any find, and that the existing find-and-bin behaviour still holds.

Today, aFindGoesIntoTheBoxAndDustIntoTheBin opens the game and gets the box, the bin and the progressBar ImageView. It lists the map drawables from map_point2 to map_point6 and then digs up to 12 times until it has seen both a find and a binned dust item. The starting state of the map is never asserted, so the test only covers the points that come after finds. The missing case is map_point1, the image shown at the very start.

Before the dig loop, I will let the game run some frames using the AlphabetsMenu helpers, which are probably shared across these game tests. I will make sure the progress view can be reached, then assert that its drawable was created from R.drawable.map_point1. Checking the resource id through Robolectric's shadow is more precise than checking that a drawable is simply non-null. The assertion must come before any find, because finds advance the map. The javadoc also needs updating to mention the initial map state.